The JetBrains account static card still refers to the composition local and padding constant by their old lowercase names (localI18n, defaultItemContentPadding). Those shared declarations are moving to capitalized names, in line with Compose conventions for CompositionLocals and top-level constants. This card needs to follow that so it keeps compiling and matches the rest of the UI code.

Right now JBAccountStaticCard reads the i18n provider through localI18n.current and passes defaultItemContentPadding as the contentPadding of its LargeItem. Both come from shared UI modules that are being renamed project-wide to LocalI18n and DefaultItemContentPadding, the usual Compose casing for CompositionLocal keys and constant values. Once those declarations change, the old imports here will no longer resolve. Some other cards already import LocalI18n and only need the padding rename. The license card, which also uses LocalNavigator, and the services list, which also uses LocalNavigator and the gateway padding, are moving the same way.

I'm only going to swap the two imports and their two uses. Behaviour stays the same: the same translations, the same "Open in Browser" link and the same padding. I won't add aliases or deprecated shims under the old names, because that would leave the codebase with two names for one thing. The check that matters is that the whole project compiles with no leftover lowercase references. I should also look over the remaining callers of these names. There isn't much to test at runtime beyond the card rendering as it did before.